When the device turns while a confirmation dialog is open, such as the push-unsubscribe confirmation in settings or the logout question in the menu, we have no test of what happens. We want tests proving the dialog closes, the screen returns, and nothing is acted on.

The test harness can already drive an activity through its lifecycle and destroy it, but it cannot simulate a configuration change. In a rotation the state is saved, the activity is destroyed, and it is rebuilt with its fragments and dialogs restored. I want a helper that does this. It takes the activity, recreates it, idles the main looper so restoration finishes, and returns the new instance, because tests must assert against that instance and not the old one. Robolectric's ActivityController already has recreate(). The shadow holds the controller in a field named "controller", so I reach it with ReflectionHelpers instead of threading a controller through every test.

Tests then assert on the returned activity. In settings, the "pushUnsubscribeDialog" fragment must be gone and the push switch must be present. In the menu, the "MenuFragment" dialog must be gone and no logout call must reach the server. The session test needs the dialog-opening steps split out from the confirming tap. Whether the app code itself must dismiss these dialogs on recreation still needs a look.